On the call-police record screen, pull-up paging drifts. The page counter goes up on every load attempt, even when nothing comes back, and it is not reset when a new search comes back from the filter screen. Rows get skipped or fetched from the wrong offset. Paging should advance only when a page actually arrives, and start over for each new search.

Right now `onPostExecute` of the load-more task does `page++` and then calls `httpData()` without checking anything. So the counter goes up even when the request returns no rows or fails. Because `httpData` returns before its callback runs, the counter runs ahead of what the list really holds. Also, when a new filter result arrives in the result handler, `list` is cleared and the adapter is notified, but `page` keeps its old value. The new query then starts partway through.

I'll move the increment into the response callback, right where `models` is non-null and non-empty, before the rows are appended. I'll also set `page = 0` next to `list.clear()` when a new result comes in. In `onPostExecute` I'll return early if `lvRecord` is null, since the activity may already be torn down. A test should check that an empty response leaves `page` unchanged, and that a new search fetches from page zero.